A dispatch class that runs several database tasks still uses the old type names for prepared queries and for the maps that collect related rows. The rest of the project has moved to other types for these: what the database's prepare call returns, and what the loaders that fill users, classroom members and relations into a map accept. So this class no longer lines up with the code it calls. It should use the same types as that code, so it builds and works with it. The behaviour of each query and loader must not change.

This class branches on a case number and runs one of several jobs. Two jobs run queries. One reads ChildContact rows for a child, newest contactSince first. The other reads a Classroom by uuid. Both hold the prepared query in a variable typed Cursor2. Both build an empty RelationMap(0) that collects keys during a first pass. Cases 15, 25 and the default case cast the incoming input to RelationMap. They pass it to messageStore.loadUsersInto, classroomMemberDao.loadMembersInto or relationDao.loadInto.

The problem is that these declared types no longer match what the surrounding code uses. The types in use now are probably Statement, for what database.prepare hands back, and MutableSink, for what the loaders take. Other parts of the project are moving to their current types the same way: the HTTP builder in the classroom service, and the matched device contacts in the phone book sync. So this is the same kind of cleanup, not a change in logic. I will declare the prepared queries as Statement and create and cast the key maps as MutableSink.

I considered leaving the old types and adding casts or small wrapper classes where the values meet the loaders. That would keep two names for one thing and hide a mismatch behind casts that can fail at run time. Using the real types directly is simpler, and the compiler checks it. The step, getBlob and column-index calls stay the same, so the types only need to change where they are declared, created and cast.

There are edge cases to keep in mind. The input casts in cases 15, 25 and default depend on what the caller actually passes. If any caller still builds the old map type, the cast will throw, so I need to check the places that set up those tasks. The comments say the order of the passes matters. The sequence is to collect keys, reset the cursor, load users or members in one batch, then build rows. Loading too early leaves the keys empty, and the later lookup throws. I am not touching that order. The classroom query still returns null when no row matches. CursorUtils.getColumnIndexOrThrow must accept the new statement type, and I should confirm that.

What else needs checking: any other references to Cursor2 or RelationMap in the project. The loaders' signatures should take the new map type, and database.prepare should return Statement. A test should pin down the following. The contact query returns one row per ChildContact entry, ordered by contactSince descending, with each user filled in. The classroom lookup returns the classroom with its members, or null for an unknown uuid. Cases 15, 25 and default pass the given map to the correct loader and return unit.